In the reminder list, tapping a row or its delete button after the row has been removed, but before the list lays itself out again, can act on the wrong reminder or fail outright. A stale tap like that should do nothing. Otherwise a second tap can delete or open a reminder the user never chose.

Both click listeners in the view holder call getAdapterPosition() and then split that index across the pulse, menstruation and health lists by their sizes to find the tapped item. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The offset arithmetic does not expect -1, so a tap in that window probably indexes a list with a bad value. The listener that runs while ivDeleteImage is not visible needs the guard too; the rest of that branch stays as it is.

The simplest fix is to return early in both listeners when the position is NO_POSITION. Each index is computed only at tap time, so nothing else needs changing here. The test should delete a row and then tap the same delete button again from a handler posted in onChanged, before layout runs. It should then assert that exactly one reminder is gone and that the alarm schedule reflects only that deletion.